Several fragments have a private visibility guard whose name says the opposite of what it returns. These include the baskets screen and the performance, model fund, search, IPO, exchange messages and mutual fund screens. The guard is called isVisibleFragment, ifVisible, isVisibleActivity or isVisibleI, yet it returns true when the fragment is detached or hidden. Readers need "despite the name" comments to follow the early returns. The guard names should state what they return, and the behaviour should stay unchanged.

In this fragment, isVisibleFragment returns true when getActivity() is null or isVisible() is false. Every callback starts with "if (isVisibleFragment()) return;" so that replies arriving after the user has left are dropped. The logic is correct, but the call sites read backwards, which is why the Javadoc opens with "Despite the name". I could invert the method so that it returns true when visible and then negate every caller. That would touch each condition, though, and risk flipping one by mistake. Renaming the method to isNotVisible keeps the body and every branch exactly as they are. The call sites then read naturally and the apologetic wording in the comment can go. This file's callers are returnBaskets, returnBasketsScrips, returnError, sendObject, clickBasket and callDeleteBasket.

Other fragments carry the same helper under different wrong names. FragPerformance and FragEqMF use ifVisible, FragModelFund and FragSolrSearch use isVisibleActivity, FragIpo uses isVisibleI, and FragExchMsg uses isVisibleActivity. All of them get the same name, so the idiom is uniform. FragExchMsg's method is public, so I still need to check for outside callers of it before renaming. A search across the project for the old names should confirm that none remain. There is no behaviour change to test. A useful check is still that a callback delivered while getActivity() is null, or while the fragment is hidden, returns early without touching views, and that it proceeds when the fragment is visible.